The fragments in the app are cluttered with noise that hides what they do. Every view lookup carries an explicit cast that the current SDK no longer needs, and some local names mislead: in the delivery screen's city loader, each parsed city is held in a variable called "product". I want these screens tidied so the code reads truthfully and is easier to maintain, with no change in what users see or in how the screens behave.

In DeliveryFragment.onCreateView, each view is fetched with findViewById and cast explicitly to Button or EditText. Since findViewById is generic and the target type comes from the field it is assigned to, these casts are redundant. I can drop them without changing behaviour, as long as the fields' declared types still match the layout widgets. A mismatch would now fail at the assignment instead of at an explicit cast, so it is still a runtime failure and no new risk. The city listener loops over the snapshot's children, builds a CityItem from each one, copies the child key into it, adds it to cityList, and puts either getNameAr or getName into cityNameList depending on whether the language is "ar". The loop variable is named product, which looks like leftover copy from product code. I am renaming it to city and changing nothing else, so both lists keep the same order and content and stay index-aligned.

The same cleanup applies to the other fragments. ProfileFragment, HistoryDetailFragment and ProductsDetailFragment have the same casts. ProductsDetailFragment also has a misleading "success" local that holds the result string, and a misspelled tentantID. Those names are all local, so nothing else refers to them. No behaviour changes, so I don't need new tests. A build plus a quick pass through each screen should show that views still bind and that city names appear in the right language.